Each time the home screen re-subscribes to exchange price updates, for example after the price list refreshes, the listeners from the previous subscription stay attached to the socket. Those stale listeners still point at the old list positions, so updates can land on the wrong rows and listeners pile up. Re-subscribing should replace the earlier listeners, not add to them.

Today subscribeExchangePrices reuses the fragment's socket, or takes the DashboardActivity subscription if it is missing or disconnected. It then attaches a new PriceUpdateCallback per channel, each built with an index i, the constant 4, and the fragment. Nothing ever detaches them, so every call stacks another set of listeners, and the older ones keep the positions of a list that may since have changed. My fix is to remember every socket, channel and listener triple as it is attached, in an exchangeListeners list on the fragment. At the start of each call, inside the activity check, I call off on each recorded triple and clear the list. I record the socket object itself rather than relying on the current field, because the socket can be swapped for the activity's subscription between calls, and the old listeners must be detached from the client they were registered on.

What I still need to check: whether SocketClient.off(channel, listener) exists with that signature, since it probably belongs to the other changes, and whether the fragment should also clear these listeners when its view is destroyed. A test should call subscribeExchangePrices twice and confirm that each channel has only the newest listener. It should also confirm that listeners attached to a replaced socket are removed from that earlier socket.